In the add-text screen, picking a quote category whose quote list is empty crashes the app. Picking one should instead leave the current text unchanged, so that sparse or partly filled quote data from the server cannot take the screen down.

In EditHappyAddTextActivity, the category click handler takes the category's getQuoteList() and calls r.nextInt(examples.size()) to pick a random quote. An empty JSON array produces an empty list, and nextInt(0) throws. The existing comment already admits this can happen. The simplest fix is to return early when the list is empty, before Random is used, so the text field keeps whatever it holds. Picking a fallback quote from another category would invent content the user did not ask for. Filtering empty categories out when the response is parsed is another option, but it touches the parsing and the adapter. The guard at the point of use is local and easy to reason about, and I'm replacing the old comment with one that says what happens now.

In CreateHappyTest, after the existing check that a love quote is set, I post an ApiResponse with AppConfig.GET_QUOTES_RESPONSE through EventBus. Its data has a single "Empty" category holding one empty array, so the list is probably replaced with that one category. Then I click position 0 and assert that the text still equals the earlier quote. The click passes a null view, which I'm assuming the handler tolerates; that still needs a look. The test should pin down both points: no exception is thrown, and the text is unchanged.